The HTTP request class is hard to read and easy to misuse. The streaming and file download methods take a parameter called retryTimes, but it is actually the read buffer size and the progress step in bytes, so callers are likely to pass the wrong kind of value. Other locals have vague or misleading names. The no-network check compares against a bare 0. I want names that say what each value means and a named state for "no network", so the code reads correctly. Behaviour must stay exactly as it is: same exceptions, same progress reporting, same streams closed.

dataRequest, streamRequest and fileRequest each start by checking CBFramework.getCurrentNetworkState() against a literal 0 and throw a CBCommunicationException when it matches. Each throws a different message: "无网络连接！", "MPCC011" or "MPCC015". In streamRequest, the last parameter is named retryTimes, but nothing retries. When it is 0, it is replaced by a value derived from the content length: one twentieth of the length, clamped to between 1024 and 100 * 1024. When the length is unknown, it becomes 10 * 1024. The value then sizes the byte array passed to inputStream.read and sets how many bytes pass between onData callbacks. fileRequest just forwards it. The name actively misleads anyone calling these methods, and that is the real problem.

The fix is to rename, not to restructure. retryTimes becomes bufferSize in both streamRequest and fileRequest, and the doc comment changes to match. Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same. I also want to rename the locals that hide their roles. gzipInputStream actually holds the raw entity stream once it is wrapped, so rawInputStream is accurate. nCircleDataLen and nTotalDataLen become bytesSinceProgress and totalBytesRead. chttpResponse and originalThis in dataRequest become httpResponse and requestCopy. In the directory helper, temp, relativePath and f become file, parentDirPath and parentDir; relativePath is not even relative when it comes from getAbsoluteFile().getParent().

For the network check, I'll compare against CBFramework.STATE_NET_NULL instead of 0. Before relying on it, I need to confirm that the constant exists and equals 0. Otherwise the three guards here, and the matching ones in CBCommunicationHelper and CBSessionManager, would silently change meaning. CBSessionManager uses "> 0" for "network available", and that only stays equivalent if the null state is the lowest value. The same care applies to the other magic numbers being named in sibling files: the encrypt flags 1 and 4, hash flag 1, signature flag 0, the handshake state 0 that the MD5 check requires, and the event ids 3001 to 3007 and 1002. Each named constant has to carry the exact value the literal had.

A bigger rework is tempting, such as pulling the buffer-size derivation into its own method or making a single no-network guard. I'm leaving that out on purpose. The messages differ per method, and the progress arithmetic is subtle: the remainder carries over, because bytesSinceProgress drops by bufferSize rather than resetting to zero. A pure rename keeps the review trivial. The gzip path still has to close both the wrapper and the raw stream in finally, and that ordering stays as it is.

Edge cases stay as they are today. A bufferSize of 0 triggers derivation. A content length of -1 suppresses progress callbacks entirely, and so does a null listener. Paths without "/" fall back to the absolute parent directory. An existing directory path is created as given.

Tests should pin down behaviour, not names. With the network state set to no-network, each method throws CBCommunicationException with its current message, before any request goes out. streamRequest with bufferSize 0 and a known length uses the clamped one-twentieth buffer. onData fires once per full step with the running total, and the remainder carries over. A gzip-encoded response is decompressed, and both streams are closed. fileRequest creates missing parent directories before writing. If these pass unchanged before and after the rename, the refactor is safe to merge.